Dates serialized through the Gson date adapter come out in the JVM's local time zone with a local offset, not in UTC as the adapter's name and its 'Z'-suffixed format promise. Output should be UTC regardless of where the server runs. Parsing should resolve dates in UTC as well, so that round trips are consistent.

Right now `iso8601Formatter` is plain `ISODateTimeFormat.dateTime()` and `iso8601Parser` is plain `ISODateTimeFormat.dateTimeParser()`. Neither has a zone set, so Joda falls back to the default zone. Printing a `Date` then emits local time with a local offset. Parsing a string that has no offset is read as local time. That contradicts the intent of a class called `GsonUTCDateAdapter`, and it also clashes with the private `Format` constant, which ends in a literal 'Z'. The smallest fix is to pin both formatters with `withZoneUTC()`. That is cheaper than converting each `Date` by hand inside the serialize and deserialize methods, and anyone else using these public constants gets the same behaviour. Using `withZoneUTC()` rather than `withOffsetParsed()` on the parser is deliberate: it fixes the zone of the returned result. It should not change the instant of an input that carries an explicit offset; only offset-less strings change meaning.

Any callers of these public fields probably still need a look, since their output changes from local to UTC. A test should run with a non-UTC default zone and check two things. First, serialization produces a UTC string ending in 'Z'. Second, a serialize/deserialize round trip keeps the same millisecond instant.